Validating a layer crashes the new-layer screen when the chosen soil's short name has no entry in the soil-type lookup. Validation should not throw in that case. Such a soil should simply not count as "sp" or "nsp", and the remaining checks should run as before.

In the validation method of NewLayer, after the em-dash "no soil selected" check, the code calls GeotechConstants.groundTypeByShortName.get(layer.grunt) and then calls .equals("sp") or .equals("nsp") on the result. If layer.grunt is not a key in that map, get probably returns null, and the equals call throws a NullPointerException. The user sees the fragment crash instead of an error message or a passed validation. I flip the comparison so the literal is the receiver: "sp".equals(...) and "nsp".equals(...). A null lookup then just evaluates to false. I could add an explicit null check or use getOrDefault, but swapping the receiver keeps the condition a single expression and changes nothing when the key exists.

For a soil missing from the map, the colour, plasticity, density and moisture checks inside the branch are now skipped, which matches how non-sp/nsp soils are treated today. Whether such a soil should really get no validation probably needs a look. A test should run validation with a soil name absent from the map and assert that it does not throw. It should also confirm that known "sp" and "nsp" soils still reach the colour-first checks.